When the user leaves the live oxygen-sensor (mode five) screen, the screen keeps its binding to the OBD service. Each visit leaves one more connection open, even though the screen is gone. The screen should release its own service connection when it closes, and connections that existed before it opened should stay as they are. This matters because stale bindings keep the service tied to a dead activity and can leak it. A regression test should cover the unbind on back navigation.

ModeFiveActivity binds to the service through mServiceConnection. Its teardown path only sets MyApplication.isSendDefault back to true, which returns the default request cycle to the service. Nothing there calls unbindService. Android expects a component that binds to unbind before it is destroyed, so leaving the screen strands that connection. I will add the unbind in that same teardown, guarded by a null check on mServiceConnection, since the connection may never have been created if the screen closes early. I could move the binding into a shared base-class lifecycle instead, but that would touch other screens. Unbinding next to the existing cleanup keeps the fix local to this screen. I still need to confirm that the teardown method runs once per instance, because a second unbindService call on the same connection would throw.

The test uses Robolectric's ShadowApplication, which tracks bound service connections. The home screen may already hold bindings after connecting over Wi-Fi, so I snapshot the bound connections before opening the screen and again after. The difference must be exactly one connection, which belongs to ModeFiveActivity.

After AppHost.back(), that specific connection must no longer be among the bound ones. The test checks only that connection, not the total count, so the home screen's own bindings do not affect the result. It reuses the existing non-CAN car setup from AllRecordTest, as the neighbouring test does.